Supplement orders that come from the card-abroad query reach the local third-party pay table with no order time. The time is stored as null, so those records show no payment date. The stored order should carry the time the payment was made.

InsertThirdPayItem copies item.get("order_date") into setOrder_Time on a DBThirdItemHolder. The order maps built in onQuerySupplementListSuccess fill in orderAmount, orderNO and orderSeq from the parsed CardAbordBean but never set "order_date". The lookup therefore gives null and the saved order has no time. The comment above InsertThirdPayItem says as much about both order_date and bank_cardNO.

The smallest fix is at the source. When I build the map, I set "order_date" from item.getPayTime(), since the bean already has the pay time. I leave InsertThirdPayItem's generic map reading alone, because other callers probably fill the same keys. I also narrow the comment so it names only bank_cardNO, which is still missing. A null pay time from the server would still store null, as before. I should check what format getPayTime returns and whether it matches what Order_Time readers expect. A test should confirm that a parsed supplement order keeps its pay time in the stored holder.